The three state flows on CallRegistration are named firstHandle, secondHandle and thirdHandle. Only a doc comment ties them to what they hold: the current endpoint, the available endpoints and the mute state. Every reader, including the tests, has to remember which number means what. The fields should carry names that say what they hold, so call sites read correctly and mix-ups are harder to make.

CallRegistration holds three MutableStateFlow fields. Its Javadoc says first is the current endpoint, second is the available endpoints and third is the mute state. CallControlHolder fills them from onCallEndpointChanged, onAvailableCallEndpointsChanged and onMuteStateChanged, and exposes them through getEndpointFlow, getCallStateFlow and getMuteStateFlow. CallControlOutcomeReceiver.onError and the timeout branch in TelecomSession clear all three to null. In TelecomSession the continuation field that holds the registration is called endpointRef, which is misleading because it holds all three flows, not an endpoint. I'll rename the fields to currentEndpoint, availableEndpoints and isMuted, and rename endpointRef to channels. The Javadoc can then drop the "(first)/(second)/(third)" notes.

This is a pure rename. I'm keeping the field order and the null initial values so behaviour stays identical. getCallStateFlow returning the available-endpoints flow looks odd, but changing what it returns is out of scope here. Every reference has to move together: the holder, the outcome receiver, the session and the tests. Other files may also touch these fields, so I'll grep the project for the old names. In the tests, the refused-registration case and the unanswered-call timeout case use thirdHandle to check that the mute flow ends up null. Those switch to isMuted and should still pass unchanged.